When a script's http step targets a loopback port where nothing is listening, the script player crashes with an unhandled connection error. Instead, it should report that the connection was refused in its printed output and go on running the rest of the script.

Right now the http step in ScriptPlayer checks that the URL is loopback and opens an HttpURLConnection. It writes the body if there is one, then reads conn.responseCode. If no server is listening, either the output-stream write or the responseCode call throws ConnectException. Nothing catches it, so the exception ends the whole playback. A refused connection is a normal outcome for a script that probes whether a local server is up, so it should appear as output the same way a status code does.

I'll put both the body write and the responseCode read inside a single try expression. That way one catch covers the connection attempt wherever it happens to fail. On ConnectException the step prints "http refused" and returns before any stream read. I'll catch only ConnectException. Other IOExceptions, such as timeouts or resets, still propagate, because they probably point to a real fault rather than an absent server. A test should run an http step against an unused loopback port and check that "http refused" is printed and that later steps still run.